The live schedule load chains its callback through single-letter calls on the task, `a(...)` and `Task.b`. These names are unclear and hide that the callback must run on the main thread. Rewrite it with the task library's readable names, the same as the other screens use, so the intent is obvious and the code reads consistently.

In the live schedule fragment, the result of fetchLiveSchedule is chained with a(new Continuation<LiveSchedule, Void>(){...}, Task.b). It is unclear what a and b mean. The callback body already uses readable names such as task.isFaulted(). The body then shows the error state, shows the empty state, or binds the schedule. It touches views, so it has to run on the UI thread. The readable equivalents are continueWith and Task.UI_THREAD_EXECUTOR. I am switching to those rather than wrapping the cryptic calls in a helper, because the other call sites switch to the same names directly.

The callback body and the behaviour stay as they are. Only the chaining method and the executor reference change. The remaining call sites across the project probably need the same treatment and still need a look. A test should pin down that a faulted task shows the error state on the main thread, and that a result with no profiles shows the empty state on both first load and load-more.